Each podcast screen implements its list-item click and context-menu callbacks through a different holder or callbacks type, and each uses different method names. The goal is one shared pair of listener interfaces with consistent method names across all screens, so adapters and holders can treat every screen the same way.

Right now Podcast24824 implements PlaylistItemHolder.ItemClickListener and PlaylistItemHolder.ContextMenuListener and overrides onCreateContextMenu(ContextMenu, int). Sibling screens do the same job through other types: ListItemCallbacks, TrackListCallbacks, ItemListeners and TrackRowHolder. Their method names vary too: onCreateContextMenu, buildContextMenu, onCreateEpisodeMenu, openEpisode, onTrackSelected. The context-menu name here also mirrors Android's own Activity.onCreateContextMenu, which is easy to confuse with this callback. I am moving every screen onto EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener, with onItemClick and onCreateItemContextMenu. That is simpler than keeping per-screen adapter shims.

In this file only the implements clause and the context-menu method name change. The menu-building body stays as it is. The click handler probably already matches onItemClick, but it still needs a look. The view holder and adapter code that calls these listeners has to move to the new interface and names, or the code that registers this screen as a listener will fail to compile. A test should long-press an item and check that the same menu appears, and tap an item and check that the episode screen opens.